Other parts of the app, such as the bitmap sizing code and the template screen, need to know whether the current launch is the first one of the day. Today that answer exists only inside application startup. It should be readable elsewhere, with no change to the daily launch counting or its analytics.

Right now onCreate calls isFirstStartToday(getApplicationContext()) directly inside an if, and the result is used only to log the "_inapp_days" Flurry event with the incremented counter. The comment there is the key constraint. The method stores today's date when it returns true, so a second call on the same day returns false. Other screens therefore cannot just call the method themselves, because they would get the wrong answer and could also disturb the counting. So I evaluate it exactly once, keep the result in a public static boolean on MyApplication, and branch on that stored value. Sharing one result this way fits the existing isSameDayAsFirstDate field.

Alongside it I add a useLargeSize static that defaults to false. Nothing sets it yet, so the larger bitmap sizes stay off. One field shares a name, isFirstStartToday, with the method. Java allows that, but it is confusing, and the doc comment should make the purpose clear. Any code that reads the field before onCreate runs will see false. A test should check that the field matches the method's first answer, and that "_inapp_days" still logs once per day.